The PIN-confirmation request still builds its "go to main" navigation through the opaque `Xh6X4.DNRdD_2` helper, and it imports `ErrorInfo` from the `apierror` package. Sibling view models now use the standard Navigation library type and `app.error.ErrorInfo`. This file should follow the same convention, so it compiles against the current packages and reads plainly.

Today, when `RequestConfirmPin` gets an `ApiResult2.Navigate`, it posts `Xh6X4.DNRdD_2(ViewIds.action_global_main)` to `viewModel._navigateEvent`. It is unclear what that helper is beyond wrapping an action id into directions. The same call appears in the aircon, GalneDex, brand, and AldaBex detail code. Each of those is moving to androidx `ActionOnlyNavDirections` with the same `action_global_main` id, so I do the same here. I pass the id straight through, so the destination does not change. The dialog branches (ShowDialog, ErrorMessage, Failure) keep routing to `_dialogEvent` as they do now.

`ErrorInfo` also needs to come from `app.error`, matching the aircon view model. I leave the other imports alone. I should check that nothing else in this file depends on the `apierror` package or on `Xh6X4`. If nothing does, no fully qualified uses remain and no stale import is left behind. A test should confirm that a Navigate result emits directions whose action id is `action_global_main`, and that the dialog branches still emit the dialog data unchanged.